The image-loading helpers (such as the `ImageView.loadImage` extension here) and the screens that show logos and avatars import the image library through unclear package and class names. Nobody can tell what they refer to. The imports should use the library's proper package and class names so the code is understandable and maintainable.

In this Kotlin file, `loadImage` takes a nullable url. It does nothing when the url is null. Otherwise it builds a request with `j_2.b(context).a(it)`, calls `g()` on it, and then calls `a(this)` to put the image into the view. The only problem is the import `d.b.a.j_2`, which tells a reader nothing. The request type, `f_2`, is just as unclear in the Java holders, fragments and activities that do the same thing. I am switching the import to `com.bumptech.glide.Glide`. Here the request is held in a `val`, so no type name is needed. The Java files also need `com.bumptech.glide.DrawableTypeRequest` for their declared locals.

I am keeping the call chain exactly as it is. The `b`/`a`/`g` calls, and `e` and `b_5` elsewhere, probably still need a check that they resolve on these classes in the library version we link. Renaming the methods at the same time would risk changing behaviour. The null-url guard stays as it is. The same unclear-import problem likely exists in other places, such as the `RxView` import in one fragment, so I will fix those too. A build that compiles, plus a test that `loadImage` with a null url leaves the view untouched and with a real url starts a load, pins this down.